The start test that launches every activity in the manifest launches each one with an empty intent. The select-homework-student screen always receives a batch code from its callers, so under this test it is probably failing or being reported as broken for a reason that never occurs in real use. It should be launched with the extras that its real callers always pass, so the test checks realistic startup and reports only real failures.

Right now StartTest reads every activity from the package info. It opens each with a bare Intent whose only setting is the class name, idles the main looper, and then inspects the activity and its fragments. SelectHomeworkStudentActivity expects EXTRA_BATCH_CODE, and every real caller supplies it. With an empty intent the screen probably dies or misbehaves during startup, and that shows up in the failures list as noise instead of a real regression. I don't want to change the activity to tolerate a missing code, because that would weaken production code to suit a test.

I'll add a small companion map from activity class name to the Bundle its callers always hand it. For each activity the test calls putExtras with that activity's entry, or with an empty Bundle when there is none, so every other activity still starts with no extras. The map starts with one entry: the batch code set to "phy101". Keying on the class name matches what info.name gives. Using bundleOf keeps the entry short. The test should now open the student-selection screen cleanly while still reporting any activity that really fails to start.